When paging through the evaluation list with load-more, a failed network request skips that page. The next scroll asks for the following page, so items from the failed page never appear. After a failure, the next load-more attempt should request the same page again.

In the load-more branch, when code2 is 2000 and mCurrentCounter equals minCounter (a full page), page2 is incremented before getIntegralConvert(page2, true) is called. The existing comment even says a failed request is not retried for the same page. The onError callback only shows a toast, hides li_pingce_content and sets the empty-state text. It leaves page2 advanced, so the page that failed is lost. I keep the pre-increment and roll it back in onError. Moving the increment into the success path would also work, but it would change how the page number is passed to the request.

The rollback has to be guarded by is_load. Otherwise an initial or refresh request that fails would decrement page2 even though it was never incremented. I also update the comment to describe the retry behaviour. A test should show that after a failed load-more, the next load-more requests the same page number, and that a failed non-load request leaves page2 unchanged.